On the last patient sign-up screen, the request's symptom list always gets the "Others" box text appended. An empty box adds a blank entry, and a second submit adds the text again. Each submit should send the ticked symptoms plus the typed text at most once, and only when text was entered.

Right now the Next click handler calls symptoms.put with the "Others" box text before building job. symptoms is a field that keeps its contents between clicks. An empty box therefore still adds an empty string to the array. If the first POST fails or the user taps again, the same text is appended a second time, and each later tap adds another copy. I don't want to mutate the field. Instead I'll copy it, using a new JSONArray built from symptoms.toString(), and put the text on the copy only when others.getText() is not empty. Then job.symptoms gets the copy.

Clearing the field after the send would also stop the repeat. But it would lose the ticked choices if the user has to retry. patient_home's consult dialog has the same append-on-save pattern, so it gets the same copy approach. A test should check that sign-up with ticked fever and headache and an empty box sends exactly ["fever","headache"]. It should also check that saving the dialog twice with "rash" typed sends the text once each time.